The scan screen layout still refers to the old names for the barcode counter's parameters and for the screen state fields it reads: the threshold and the flag for the trouble-scanning hint. Those names are being realigned across the scanner code, and the layout needs to follow so the screen builds and reads consistently.

The layout passes `state.scansRemaining` to `BarcodeCounter` as `numberOfAttempts` and `state.indicatorThresholdCount` as `numberOfPossibleAttempts`. It shows the `scan_barcode_trouble_scan_hint_text` message inside the 160.dp box when `state.showDelayHelperText` is true. The related code is being renamed: the use case exposes `indicatorThreshold`, `barcodeMinSize` and `barcodeMaxSize` as properties instead of getters, and the repository call becomes `lookupItem`. This layout has to match the new counter parameters, `myCounter` and `threshold`, and the new state names, `indicatorThreshold` and `showScanFailed`. I could keep the old names and map between them, but that leaves two vocabularies for the same values, so I'm renaming at the call site.

The counter still gets remaining scans against the threshold, and neither value is checked here, so that comment stays true. One thing I'm not sure about is whether `showScanFailed` is set in the same situations `showDelayHelperText` was. I need to check the view model that drives this layout, because one view model now writes `indicatorThresholdCount`. A UI test should pin down two things: the counter shows scansRemaining against the threshold, and the hint appears exactly when the flag is true.